In MirrorProducerCore, the same BI failure report for a mirror app that cannot be produced is written out twice: once where icon loading fails in produceApk, and once in the catch of performExecute. Both send the same da_launch_app event and print the stack trace. I want one shared place for this, so the two cannot drift apart when keys or status text change, while the reported data stays exactly as it is.

Right now the icon-loading catch in produceApk and the outer catch in performExecute each build a BiReport by hand. They use the same keys: da_pkg from packageInfo?.packageName, da_uid from uid, the fixed launch status, position and app type strings, and da_exception_detial from e.message. Each then calls apply("da_launch_app") and printStackTrace. One difference between the two sites is the Log.d tag message, which names which step failed, so that message should stay at each call site. The icon path also has to keep its return@runInBackground after reporting.

I plan to move the report-and-print into a private member of the class that takes the Throwable. packageInfo and uid are read from the enclosing instance, the same way both blocks use them now. I'm not passing those values in as parameters, because both callers would just pass the same fields. The key names and the strings, including the existing da_exception_detial spelling, must be copied as they are so the analytics output stays the same. Since packageInfo is nullable, the safe call has to stay. A test should force each path to fail, for example by making the icon load throw, and check that one da_launch_app event goes out with the same keys and values as before, and that the icon path still returns early.